LoadContinuation, the suspended state of a SearchViewModel suspend function, still resumes through the old load entry point and wraps results in kotlin.Result. The view model has been reshaped around meal analysis, so resuming has to reach analyzeMeal and use the Result type from kb.

Today LoadContinuation.invokeSuspend stores the incoming value, sets the sign bit on label to mark that it is resuming, and calls owner.load(null, this). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the value is wrapped in a kotlin.Result. SearchViewModel is being reworked around meal analysis, so the suspend function this state belongs to is now analyzeMeal. The sibling ResumeContinuation is likewise being moved from resume to checkApiVersion. Left as it is, this continuation points at a method the reworked view model probably no longer has.

I keep the structure and only retarget it. The call becomes analyzeMeal(null, this), the import moves to kb.Result, and the header comment names the new function. The suspended-marker pass-through and the label flag stay exactly as they are. I still need to confirm that analyzeMeal takes a single argument plus the continuation, and that kb.Result has a constructor taking one Object. A test should resume a suspended analyzeMeal and check that it continues at the right label and that a finished value comes back as a Result.